The payment configuration screen's parameter editors need to be consistent before they can be extended. Text, number and radio settings each use their own argument names for the label, the current value and the options. The screen also needs to support parameters with several selectable options and editing the display name of card and cash payment. Existing text, number and radio parameters must keep editing and saving as they do now.

ParamsShowFromType picks an editor from params.paramFillType. For TEXT and NUMBER it calls ParamsText with name, value and isNumber. For RADIO it calls ParamsRadio with name, select and dataList. Each callback writes the result back into params.paramValue, and the radio branch also updates a local remembered value. I am reworking the editors so they share one vocabulary: title for the label, initValue for the starting value, and choiceList for the options. That matches the new multi-choice editor, which takes title, selectList and choiceList. The renamed ParamsText is also called by position from the new card and cash name editor, so its argument order matters there.

These call sites use named arguments, so I only swap the names. The order and the write-back callbacks stay as they are. I prefer renaming to adding overloads that accept the old names, because overloads would leave two vocabularies in place. I also want to check that nothing else still calls ParamsText or ParamsRadio with the old names. paramValue can be null, so the editors need to handle a null initValue. A Robolectric screen test should pin down that typing in text and number fields and picking a radio option still update paramValue and are saved.